The mapper node classes are full of explicit casts that no longer do anything. Examples are casting the result of getChildren().get(i) to XQueryASTWrapperNode and casting getValue(IMapperGraphicalView.class) to its interface. This holds in DirElementConstructorNode and in sibling classes such as IfThenElseNode, WhereClause, VarRefNode and the function-call and editor classes. These casts add noise, can trigger redundant-cast warnings, and hide what the typed APIs already guarantee. I want these redundant casts dropped across the mapper code with no change in behaviour, so the code is easier to read and keeps the build warnings clean.

In DirElementConstructorNode's constructor, the code walks node.getChildren() by index. It reads the QName child first, then an optional type 282 attribute-list child, then the type 287 content children. Every fetch is wrapped in an (XQueryASTWrapperNode) cast. The action handlers also fetch the graphical view with (IMapperGraphicalView)getValue(IMapperGraphicalView.class), while the neighbouring lines call getValue(INetworkEditor.class) and getValue(IXQueryModel.class) with no cast. That asymmetry suggests getValue is already generic in its class argument. I expect getChildren() on the wrapper node likewise returns a list typed as XQueryASTWrapperNode, so the casts are leftovers from an untyped-collections era.

The fix is to delete the casts and let the declared types carry the information. I prefer this to alternatives such as suppressing the warnings or changing the local variable types. Removing the casts keeps the indexing logic untouched: the childIndex increments, the childIndex < childrenCount guards, and the type 282 and 287 checks all stay exactly as they are. The only thing that changes is the source text, since the compiler inserts the same runtime check with or without the cast. One thing I must confirm first is that getChildren() really is parameterised as XQueryASTWrapperNode. If it returned a list of a supertype, removing the cast would not compile rather than fail quietly, so the compiler is my guard here.

The same cleanup applies across the related classes. In IfThenElseNode, WhereClause, VarRefNode and RelativePathExprNode, the AST child casts go. The same happens in SourcingUDFunctionCall, SourcingBuiltinFunctionCall and XQueryMapperOperator, which share the 343 and 298 unwrapping. The editors VarRefNodeEditor and RelativepathExprNodeEditor change the same way. In EnclosedExpressionNode, the AbstractNwNode cast on its own getChildren() goes, and in TreeTypeNode the ITreeTypeNode cast in getChildAt goes. The last two depend on those classes' children lists being typed to match, which I still need to check. Nested casts like the double cast in RelativepathExprNodeEditor collapse into a plain chained call.

No behaviour should change, so no new test is needed. The existing mapper tests that build networks from XQuery, for direct element constructors with and without attributes, if/then/else, where clauses and variable references, should pass unchanged. A clean compile with no new unchecked warnings is the main check.